Transaction listener callbacks across the app declare their call parameter with an unclear type, `h.b_2`, instead of Retrofit's `Call`. This makes the signatures hard to read and to match against `TransactionListener`. The callbacks should take `retrofit2.Call` everywhere, including the address lookup in `SearchMapPresenter`.

In `SearchMapPresenter`, the anonymous `TransactionListener<ResponseDto<LocationData>>` handed to `requestAddress` overrides `onSuccess` with its first parameter typed as `h.b_2<ResponseDto<LocationData>>`. It then calls `super.onSuccess` and logs only when the result is true, the data is valid and an address is present. The name `b_2` says nothing about what it is. Other presenters and view models (`AnnounceCallCancelPresenter`, `TaxiRidingMapPresenter`, `WaitingViewModel`, `SKPayHelper`, `CompleteViewModel`) switch their `onSuccess`, `handleError`, `onError` and `onFailure` overrides over to `retrofit2.Call` as well. This one has to follow, or its override would probably no longer match the base method.

Here the type is fully qualified, not imported, so I write `retrofit2.Call` inline and keep the import list as it is. I leave the body and the logging condition alone. The check is simply that this class compiles against the updated `TransactionListener`. A test, if there is one, should pin down that the success path still logs only valid responses that carry an address.